Once the ad killer's debug reports reach the debug log limit, they stop for good. The limit is meant to be per time window: after `logLimitDuration` has passed, reporting should resume with a fresh count. Without that, long-running sessions lose all later debug reports from the interstitial ad killer.

In `runAdKiller`, both debug-report blocks first check `ApReportSender.debugLogLimit > ApLogReporter.debugLogCount`. Only inside that check, and behind `debugLogsEnabled`, does the code look at whether `logLimitDuration` has passed since `lastDebugLogTime` and reset `debugLogCount` to 0. So once the count reaches the limit, the outer condition is false and the reset can never run. The count stays stuck and the window never reopens. The same pattern appears in the other ad entry points, such as `SmartInterstitial.initAds`, the rewarded killers and the banner coroutines. It also affects the error counters in `RemoteConfigWorker`, so I am fixing all of them the same way.

I could move the reset out in front of the limit check, but that would reorder logic that is copied in many places. Instead I widen the outer condition: the block is entered if the count is under the limit or the window has expired. The existing inner check then resets the count. I keep the nesting behind `debugLogsEnabled` in this file, so nothing changes while logging is off. A test should set the count to the limit with an old `lastDebugLogTime` and expect a report and a reset count. It should also confirm that at the limit, inside the window, nothing is sent.